The exercise list screen loads a day's exercise group from the level file and casts the returned element to ExerciseGroup before reading its exercises. That cast is noise. The loader should return properly typed groups so callers read a day's exercises directly, with identical behavior.

In LegsExerciseListActivity, when a day is selected, the code calls AppUtils.loadExerciseGroups with the level file name, takes the element at dayPosition, and casts it to ExerciseGroup before calling getExercises. The cast suggests loadExerciseGroups returns an untyped or raw list. That is probably why the ExerciseGroup import is in this file at all. Once the loader's return type is generic over ExerciseGroup, the cast and the import can both go, and the call chain reads straight through.

The change to the loader belongs in AppUtils, not here. Keeping a local cast or a helper in the activity would only hide the loose typing. Other callers of loadExerciseGroups probably cast the same way and need a look so they compile cleanly too. Behavior should not change: an out-of-range dayPosition still fails in get as before, and the else branch using loadExercises is untouched. A test should check that loading a level file yields groups whose exercises for a given day match what the cast version returned.